The ValueReader interface is written against local placeholder types: Descriptor, ValueCollection and SerializerContract. Because of this it cannot sit beside kotlinx.serialization's real decoding API. Its method signatures should use the library's own descriptor, composite-decoder and deserialization-strategy types, so that implementations and callers work with real serializers.

Right now ValueReader declares beginStructure, beginCollection and decodeElementIndex in terms of a local Descriptor. beginCollection returns a local ValueCollection, and decodeSerializableValue takes a SerializerContract. None of these types come from kotlinx.serialization. So a generated serializer or a real DeserializationStrategy cannot be passed straight through, and anything handed back from beginCollection is not a CompositeDecoder. I want to switch the parameters to SerialDescriptor, make beginCollection return CompositeDecoder, and type the deserializer as DeserializationStrategy. That is better than keeping the local types and adding adapters, because adapters would just wrap the library's types one-for-one. beginStructure still returns ValueReader, and the primitive readers such as readShort, readFloat, readDouble and readLong stay unchanged.

Every implementer of ValueReader and every caller of these methods has to be updated. Other code probably still refers to Descriptor, ValueCollection or SerializerContract, and that needs a look. A check should show that a real kotlinx serializer can decode a nested structure and a collection through the interface.